Test assertions about backend requests currently read the server's full request log, which accumulates across every test in the run because the backend server is shared. A test can pass only because an earlier test made the call. Request assertions should see only the current test's traffic.

The backend server is started once, lazily, in startServer and stays up for the whole run. Tests assert on server.requests(), which probably records every request since startup. So a check like contains("GET ...configuracion") can be satisfied by a request from a previous test, and counts such as the citydata "before + 1" or the single instalaciones report are taken over an ever-growing log. The shared server is deliberate and cheap, so I don't want to restart it or clear its log from inside the server class.

My plan is this. In the per-test setup, after networkUp and serverTime, I note the size of server.requests() as a starting index. A protected static requests() helper then returns the subList from that index to the current end. Requests made during setup itself are excluded. Every test that calls server.requests() switches to this helper. A subList over a list that keeps growing can misbehave, so server.requests() probably needs checking to confirm it returns a snapshot copy.